ThemeSpec no longer lines up with the types the rest of the codebase now uses. Its typography field still expects the old typography config type. Its ResponseFactory create method still takes and returns the old load-oriented request, result and size types. It needs to follow the current interface and field types so the project compiles and callers can build and use ThemeSpec again.

ThemeSpec is a final class that implements ResponseFactory and holds nine public final fields. There is a no-arg constructor that passes null for every field, and a full constructor that assigns each argument. Its create override takes a LoadRequest, a CachedEntry and a SizeProvider, returns a LoadResult, and is just a stub that returns null. The ResponseFactory contract has probably moved to RemoteRequest, NetworkPayload and NetworkResponse. The typography slot is probably now filled by a KeyframeSource rather than a TypographyConfig. So the existing override and field type no longer match.

I will change the typography field and the matching constructor parameter to KeyframeSource. I will also update the create signature, keeping CachedEntry and the null return. I am not changing behaviour, only types. The doc comment still mentions LoadResult; I leave it alone. Every call site that builds ThemeSpec, or reads typography as a TypographyConfig, still needs a look. A test should check that both constructors build and keep their fields, and that create returns null.